The title bar ignores sunrun_rightText set in layout XML, so screens that declare right-hand text (such as a save or submit label) show an empty right area. The class comment also promises sunrun_titleText and sunrun_showBack, which have no effect. Right text should appear, and the comment should match actual behaviour.

In the constructor I first read android:text from one TypedArray, then open R.styleable.BaseTitleLayoutView and read only sunrun_rightIcon before recycling. sunrun_rightText exists in the styleable but is never read, so tvRight keeps whatever its inflated layout gives it. I'll read it with getText rather than getString so styled text survives. I'll apply it to tvRight only when it is non-null, so a view without the attribute keeps tvRight's inflated default.

I do it before the icon is handled. Whether setRightIconDrawable hides or replaces the text when both are set still needs a look. The comment currently documents sunrun_titleText and sunrun_showBack, but the constructor honours neither. Rather than wire up attributes no screen seems to rely on, I'll narrow the comment to android:text, sunrun_rightText and sunrun_rightIcon. A test should inflate the view with sunrun_rightText and check tvRight shows it. Without the attribute, tvRight should keep its default text.